The language selection screen still depends on the project's own helper classes: it extends `BaseActivity`, builds its radio-button list with `util.Checks`, and finds views with `views.ViewLookup`. Other activities, such as the PIN screens, are moving to the standard AndroidX and Kotlin library classes. I want this screen on the same footing as them. It should extend the standard AppCompat activity and use the library helpers for the list and the view lookups. Its behaviour must not change: the same checked language, the same click wiring, and the same missing-view error.

Right now `LanguageSelectionActivity` extends `BaseActivity`. `setupRadioButtons` wraps seven `RadioButton`s in a list through `Checks.asList`, and the comment there says the order matches the checks in `getSelectedLanguage`. Inflating the layout runs a long chain of `ViewLookup.findChildById(view, id)` calls inside the labelled `requiredViews` block. Each lookup sets `id` first and breaks out as soon as one returns null, so the id of the first missing view is the one reported. Some results are only tested for presence, such as the icons other than `portugueseIcon` and most `tv*` labels. Others are kept for the binding, such as the layouts, radio buttons, `buttonApply`, `textViewTitle` and `tvEnglish`.

The problem is not a wrong result. This screen still goes through local wrappers that repeat what the standard libraries already offer. The PIN activities are being moved onto `androidx.appcompat.app.AppCompatActivity`, `androidx.viewbinding.ViewBindings.findChildViewById`, and the Kotlin runtime helpers (`Intrinsics`, `CollectionsKt`). Leaving this activity on `BaseActivity`, `Checks` and `ViewLookup` would keep it as the odd one out. It would also keep those wrappers alive for one caller.

I plan to swap each dependency for its library equivalent rather than rewrite the lookup logic. The binding code could be replaced with a generated binding class or plain `findViewById`, but that would change how a missing view is reported and would widen the change. `ViewBindings.findChildViewById` has the same shape as the current call: a root view and an id in, and a view or null out. The `requiredViews` structure, the `id` bookkeeping and the final `ConstraintLayout` cast of the root can therefore stay as they are. For the list, `ArraysKt.asList` takes the same array. It returns a list backed by that array in the same order, so the order that `setupRadioButtons` relies on is kept. The loop only iterates, so the list being fixed-size does not matter.

The one swap I cannot call purely mechanical is the superclass. Before I replace `BaseActivity` with `AppCompatActivity`, I need to check whether `BaseActivity` adds anything on its own. Possible examples are overridden lifecycle methods, context or configuration handling, or helpers this class calls. A language screen is just the sort of place that might rely on such hooks, so that is worth a look. If `BaseActivity` only passes through to AppCompat, the swap is direct. Otherwise that behaviour has to move here or somewhere shared. I also need to make sure the project really depends on the viewbinding artifact and the Kotlin stdlib. Then I can check whether `Checks`, `ViewLookup` and `BaseActivity` have any callers left once the other activities are migrated.

The edge cases are the ones the lookup chain already covers. If any view is missing, the first missing view's id must still be the one reported. This holds as long as each lookup returns null for an absent child, which the library call does. A root that is not a `ConstraintLayout` still fails at the cast, as the comment there says. Views that are only checked for presence are still checked.

A test should inflate the layout and confirm that the binding fields point at the right views. It should confirm that the stored language shows as the checked radio button, and that each language row and radio button has its click listener. A second check should pin the button order in `setupRadioButtons` against `getSelectedLanguage`, so that a reordering cannot go unnoticed. If it can be arranged, a layout missing one required view should produce an error naming that view's id.